Two problems show up on the kick counter screen. When the app goes to the background and comes back without the view being destroyed, the session timer stays frozen and only resumes once the view is recreated. Also, while the screen sits in the error state, the "error submitting request" snackbar pops up again every time the UI redraws. The timer should resume whenever the screen is visible again, and the snackbar should appear once per error.

Right now onStop calls viewModel.stopTicker() whenever there is an active session, and the only place that restarts it is onViewCreated. A fragment that is stopped and started again with its view intact, for example when the user switches apps and comes back, never runs onViewCreated, so the ticker stays stopped. The comment in onStop claims the restart happens on the next onViewCreated, which is exactly the gap. Separately, in the error branch of the composable, Snackbar.make(...).show() is called directly in the composition body, so every recomposition with that state shows it again.

For the ticker, I want onStart to restart it, but only if onStop was the thing that stopped it, so I'll track that with a private boolean set in onStop. onViewCreated already starts the ticker, and onStart follows it on a fresh view, so onViewCreated clears the flag first to avoid a double start when the view is recreated after a stop. In onStart I clear the flag and then check hasActiveSession again, because the session could have ended while the screen was in the background. I'm not simply moving the start into onStart, because I'm keeping the existing start in onViewCreated. The onStop comment needs updating to mention onStart.

For the snackbar, I'll wrap the call in LaunchedEffect keyed on uiState. It then fires once when the error state is entered and again only if uiState changes. Tests should cover two things. First, a stop/start cycle with an active session restarts the ticker exactly once. Second, recomposing in the same error state doesn't show the snackbar again.